In the "my people" list, rows that are not actorTag 1 sometimes show a live badge, a playing animation or a last-live time. These belong to actor rows and carry over when recycled views are reused. Non-actor rows should show none of these, however the list scrolls.

In the adapter's convert method for RoomNode items, the branch for rows where actorTag is not 1 only hides the actor level view, kk_item_my_people_alv. The other branch presumably shows the live indicator, kk_item_my_people_isLive, and starts the AnimationDrawable in kk_item_my_people_play_img. It probably also fills kk_item_my_people_time. BaseQuickAdapter recycles view holders, so a holder that last showed an actor row keeps that state when it is rebound to a non-actor row. That is the cause: the else branch never resets those views.

I'll reset every piece of actor-only state in the else branch. I'll stop the animation, hide the live indicator and clear the time text. Resetting at the top of convert for all rows would also work. Keeping it in the else branch matches the existing hiding of the level view. The cast assumes the image's drawable is always an AnimationDrawable, and a different drawable would throw, so that needs a check. A test should bind an actor row that is live and then rebind the same holder to a non-actor row. It should assert that the indicator is gone, the time is empty and the animation is not running.